The mailing preferences screen gets its options as a general column descriptor, so a mailing's on/off state is read from a field called "ascending" and its bit flag from one called "position". The view model also calls the list "members". These names hide what the data means and invite mistakes when the mailing code is changed. Mailing options should have their own type, with names that say what they are.

Right now `parseMailings` reads the mailing field's enumValues map and parses each numeric key. It builds a `ColumnSpec` from the value as name, from whether that key's bit is set in the customer's mailings, and from the parsed key itself. Downstream, `MailingFragment.getCheckedPoints` sums `position` for checked switches and skips -1. The dispatcher sets each switch from `ascending` and tags each row with the spec. Nothing is broken, but the meaning is spread across names that belong to a table-column concept.

I'll add a small immutable holder with `name`, `selected` and `flag`, and have `parseMailings` return it. I won't rename fields on `ColumnSpec`, because it probably still serves as a column descriptor elsewhere and that use still needs a look. Behaviour must not change. A non-numeric key still throws NumberFormatException, the selection bit test stays the same, and the list is still reversed when there is more than one option. Alongside this I rename the view model's `mutableMembers`/`members` to mailings and update both coroutines that post to it. The dispatcher's loop, row tag and `setChecked` call need updating, and so does the fragment's cast and flag sum. A test should pin down the names, selected states, flags and order that `parseMailings` returns for a known map and mailings value, and check that `getCheckedPoints` sums the checked flags.